The PhonePe checkout callback routes cancel, success and failure through methods called directly on its flow handler. The browser and OTP-assist callbacks are moving to a shared companion helper. This callback should match them, so every payment provider reports terminal outcomes through one path.

Right now PhonePeCheckoutCallback calls three methods on its `flowHandler` field. `onBackApprove` calls `cancelPayment(transactionListener)`. `onPaymentOptionSuccess` calls `handlePaymentSuccess`, and `onPaymentOptionFailure` calls `handleFailureOrRetry`. Both of those pass payuResponse, merchantResponse and the listener. CheckoutBrowserCallback and OtpAssistCheckoutCallback are switching to `PaymentFlowHelper.Companion`, which takes `flowHandler` as its first argument for success and failure. Its cancel takes only the listener. If I leave this file alone, the PhonePe path behaves differently from the others. It probably won't compile either, if the flow-handler methods are going away.

So I am converting all three calls to the helper. I keep the argument order exactly as it is: payuResponse before merchantResponse. The cancel call no longer needs flowHandler at all. The success and failure calls pass flowHandler so the helper can still decide between reporting a failure and retrying. I still need to check that nothing else calls the old flowHandler methods. A test should confirm that each callback reaches the transactionListener with the same outcome as before.